The chat list row and the chat start button cannot be built or bound cleanly because their view binding classes refer to the text view type as `CHTextView`. The rest of the plugin probably calls that custom text view `ChTextView`. The mismatch stops the chat list screen from compiling. It also blocks the new chat row holder, which needs the row's name, message, time and badge fields to be the project's text view type. Both bindings should use the one spelling the rest of the code uses, so the chat list builds and its rows bind.

The chat item binding imports `com.dordavel.channel.plugin.android.view.textview.CHTextView`. It declares `chTextUserChatBadge`, `chTextUserChatMessage`, `chTextUserChatName` and `chTextUserChatTime` with that type, takes them in the private constructor with that type, and casts each `findViewById` result to it in `bind`. The avatar (`AvatarLayout`) and file row (`FileRowTextView`) fields are typed correctly. The chat start binding has the same problem with `chTextChatStartButton`. The text view class probably lives as `ChTextView` in the same package, so every use of the upper-case spelling points at a class that does not resolve. That is likely on a case-sensitive build even if an editor on another filesystem hides it.

I see two ways to fix it. I could keep a `CHTextView` around as a thin subclass or shim so these bindings keep compiling. Or I could change the bindings to the real name. Java has no type alias, and a shim subclass would leave two names for one widget. Casts would also differ depending on which name a layout used. So I will retype the four fields, the constructor parameters, the import and the four casts to `ChTextView`, and do the same in the chat start binding. Field names, their order, the `missingId` null checks and the ids such as `R.id.ch_textUserChatBadge` stay as they are. Only the type changes. While I am in the chat list, `ChatsActivity` needs its `R.id_2` references turned into `R.id`. Its unclear short calls `k(0, 40)` on the recycled view pool and `l(...)` on the recycler view need to become `setMaxRecycledViews` and `addOnScrollListener`, so the screen builds against the normal APIs.

The runtime cast is the main edge case. The layout XML for the chat row and the start button still needs a look. If a layout still names the widget with the old spelling, inflation fails or the `(ChTextView)` cast throws. Any other binding or source file still importing `CHTextView` needs the same treatment. A project-wide search for the old name should come back empty.

A test should inflate the chat row through `ChatHolder.newInstance` and call `bind`. It should check that the four text fields resolve as `ChTextView` and `bind` returns without a `ClassCastException`. It should also check a few behaviours. The badge is hidden when `alert` is 0 and visible when it is above 0. A null message text hides `chTextUserChatMessage` and shows the file row only when the message has a primary file. A null host name falls back to the unknown label. Inflating the chat start view should likewise yield a non-null `chTextChatStartButton`.